The list of live bullets on the game view is a field called `li`. The name says nothing about what the list holds. It is read and changed in many places: the spawn handler, the tick loop, the out-of-screen and hit handling, the start button, drawing, and the instrumented tests. Each of those places has to be read twice to see that it works on the bullets. I want the field to have a name that says what it holds, used the same way everywhere it appears. Gameplay stays exactly as it is, and the existing tests should keep passing unchanged in meaning.

MyView keeps the live bullets in `List<Bullet> li`. The doc comment above it says the list is mutated only on the main thread, by MainActivity's handler, and drawn in onDraw. MainActivity clears it when the start button is pressed. The message-10 branch adds a new bullet and requeues itself after 180 ms. The message-20 branch first advances every bullet, then loops again to test collisions. In that second loop it removes a bullet that has left the screen and breaks, or clears the whole list on a hit and returns. The test class reaches into the same field directly: its helper that places a bullet, assertions on size and emptiness, and `contains` checks on particular bullets.

The trouble is only the name. "li" is opaque, and the field is package-visible and touched from three places. I'll rename it to `bullets`, which matches the element type and the comment's own wording ("The live bullets").

I considered adding accessor methods or hiding the list behind an API on MyView. The tests, though, read and mutate the list directly through `add`, `get`, `size`, `contains` and `isEmpty`. The handler also iterates it with for-each and relies on mutating it in place. Wrapping it would change the surface the tests depend on and widen the change beyond a readability fix. A straight rename keeps the field's type, visibility and initializer as they are, and keeps each usage unchanged apart from the identifier.

Every reference has to move together, or the build breaks. In MyView that means the declaration and the for-each in onDraw. In MainActivity it means the clear on start, the add on spawn, both loops in the tick branch, the remove in the off-screen path and the clear in the hit path. In the test class it means the helper that appends a bullet, the spawn assertions (one bullet right after start, a second after 180 ms more), the speed-stage checks that read the last bullet, the hit test expecting an empty list, the passing and close collision cases, the off-screen removal test, and the restart test expecting a single bullet. The project may have other references to `cv.li`, so I should search the whole project for any that remain.

The tick loop stays fragile. It removes from, or clears, the list it is iterating over. It only avoids ConcurrentModificationException because the removal is followed by `break` and the clear by `return`, as the existing comment warns. The rename must not touch those control-flow statements. I'm leaving that logic alone here; reworking it is a separate concern.

No new test is needed, since behaviour does not change. The existing instrumented tests, with the new field name in them, already pin down the important contracts: spawn timing, speed scaling, removal off-screen, clearing on hit, no further spawns after a hit, and a single spawn loop after restart. If they still compile and pass, the rename is complete and behaviour is unchanged.